The event that sticker screens post to the photo editor, either to delete a placed sticker or to add a chosen topic as a new sticker, has a generic name, and so do its fields (`sticker`, `userItem`). Readers of the subscriber and the posting listeners cannot tell what the event means. The event and its fields should be named for their purpose, and behaviour should stay exactly as it is.

Today `EditPhotoActivity.onEvent(ItemHolder item)` branches on the payload. If `item.sticker` is non-null, it removes that view from `stickerContainer`, `stickerViews` and `visibleStickers`. Otherwise, if `item.userItem` is non-null, it loads that `Topic`'s cover as a new sticker. The name `ItemHolder` says nothing about this. I want the type to read as a sticker-edit event, with fields that say which role they play: `viewToRemove` and `stickerToAdd`. I am renaming rather than splitting it into two event classes. Splitting would change which subscriber methods EventBus dispatches to and would need a second `onEvent` overload. A rename keeps the same dispatch and the same precedence, where removal wins if both fields are set.

Every poster has to switch to the new constructor. That includes `StickerClickListener`, `StickerClassifyItemListener`, `StickerDeleteConfirmListener` and `StickerCtgFragment`, plus the import here and the teardown comment in `onDestroy`. The constructors keep the same overloads (a view or a `Topic`), so the call sites are pure renames. Other files likely import the old name too and still need a look. Tests should check two things. Posting a view-based event removes the view from all three collections. Posting a topic-based event adds a sticker.